The resolver builds its working frame as a PixelBuffer, but the decoder's header routine now exchanges a different frame type, ComponentImage, so the resolver no longer lines up with it. The resolver should hand the decoder the frame type it expects and take back any replacement frame, so that image resolution compiles and keeps working.

Right now resolve creates a PixelBuffer, rewinds the stream to offset 0, and wraps the frame in a one-element array. It passes that array to decodeHeader so the decoder can swap in a replacement frame, then reads element zero back. I want the frame type in this class to match what the decoder works with, which is ComponentImage. The simplest fix is to change the import, the local variable and the array element type, and leave the holder-array pattern alone. The seek, the readLen counter and the errFlag handling stay as they are.

The loader class is also moving its colorProfiles and getColorProfiles() from ChunkHandler to an IntMap of String to OffsetStream. Anything that reads those profiles probably needs a look. Further down in resolve, imageFrame may call methods that PixelBuffer had, and I need to check that ComponentImage offers them too. A test should decode a small sample, confirm that a frame replaced by decodeHeader is the one used afterwards, and confirm that errFlag is still set when the header fails.